The touch listener in the interstitial web view activity uses truncated, misspelled local and parameter names such as evnt, inten and _url. These make the click-through logic harder to read and search. Readable names are wanted across the app's listeners, with no change in behaviour.

Today the onTouch handler in touch_Listener takes a MotionEvent named evnt. It reacts only when the action is ACTION_DOWN. It copies urlString into a local _url and falls back to defaultAd_ClickUrlString when that is null. It then builds an Intent named inten with ACTION_VIEW, starts it, and finishes the activity, all inside a try/catch. The names are the only problem. evnt and inten look like typos, and the leading underscore on _url suggests a field convention that does not apply to a local.

I will rename them to event, url and intent and leave the control flow as it is. That keeps the null fallback, the ACTION_DOWN check and the exception handling exactly as they are. These are locals and a parameter, so nothing outside this method depends on them. The same cleanup is happening in the other listeners (ImageSwitching, CameraUtil), and there the renamed field in CameraUtil also forces a test to update its reflective field name. Nothing here is reached by reflection. Existing behaviour tests should pass unchanged, and a check that a down event with a null url opens the default address would lock in the fallback.